The FeedFetchHelper singleton accessor is called onComplete(), which reads like a callback rather than a getter. Its isDone() actually reports that a feed has failed. These misleading names confuse every caller. Accessor and error-check names should say what they do, and all call sites should follow.

FeedFetchHelper exposes its lazily created, synchronized singleton through a static method named onComplete(). That name suggests a completion hook, so calls like FeedFetchHelper.onComplete().notifyListeners() in TemplateCacheManager's run() blocks look as if they fire on completion. They really just fetch the instance. In the same way, isDone() returns !feedOk, which is true once any feed has reported an error. The splash activity's check "if(fetchInstance.isDone())" therefore means "fetch has failed", as its own log message says. I'm renaming the accessor to getInstance(), which matches TemplateCacheManager.getInstance(), and isDone() to hasError(). I'm also fixing the notifyError doc comment that mentions isDone.

No behaviour changes. The singleton creation, synchronization and feedOk logic stay exactly as they are. Because the old names are removed rather than kept as deprecated aliases, every caller must move at once. That covers the four notifyListeners calls here, the fragments, the activities, the application class and FeedFetchHelper's own executor lookups. Other call sites probably exist, so a project-wide search is needed. A compile is the main check. A small test should confirm that getInstance() always returns the same object and that hasError() becomes true after a notifyError.